The project-details screens still log their analytics through the old `app.ui.helpers.Analytics` helper, while other parts of the app use the shared `AnalyticHelper` in `com.sysadex.app.utils`. The sub-projects tab's first-load event and its sort events should go through that shared helper, like the other project-detail tabs and overview sections. Event categories, names, keys and values must stay exactly as they are, so reports remain comparable.

Today this fragment imports `app.ui.helpers.Analytics` and calls `Analytics.INSTANCE.logEvent` in three places. When a sort option is picked, it logs "PROJECT" / "PROJECT_SUB_PROJECT_SORT" / "TYPE" with the same localized label the menu shows (`getString(2131952640)` for the estLow/ASC branch and `getString(2131952639)` for estHigh/DSC). `onFirstLoad` logs "PROJECT" / "Discover_Projects_Project_Details" / "Tap" / "Sub_Projects". The sibling fragments and the overview section holders are moving to `com.sysadex.app.utils.AnalyticHelper` at the same time. If this fragment stayed on the old helper, the project-details events would be split across two paths.

I am swapping the import and calling `AnalyticHelper.INSTANCE.logEvent` with identical arguments. Only the receiver changes: the labels, the `switch` branches, the `presenter` null checks, and the default branch that only logs stay as they are. Other call sites reach the helper through `Companion`, or through `track`, as in the tracking-list fragment. I keep `INSTANCE.logEvent` here to match the contacts and overview fragments. I still need to confirm that `AnalyticHelper` exposes `INSTANCE` with a four-string `logEvent`. A test should check that each sort choice and the first load send the same four values as before.